Several fragments gate their broadcast receiver registration on bare API-level numbers, such as a check against 33 before passing Context.RECEIVER_NOT_EXPORTED. Other version checks use similar raw literals. Readers have to remember which Android release each number means, and the checks are hard to search for. The checks should state their intent with the named platform version constants. Behaviour must not change on any device.

In RecentFavouritesFragment there are two receiver registrations: the favourites receiver in onResume and the "Streaming_Source_Changed" receiver in registerVMSReceiver. Each compares Build.VERSION.SDK_INT against the literal 33. At or above that level it calls the registerReceiver overload that takes Context.RECEIVER_NOT_EXPORTED, and otherwise it falls back to the two-argument call. The logic is correct. The magic number is the only problem. Build.VERSION_CODES.TIRAMISU equals 33, so swapping it in is a pure readability change with identical branching. I am keeping the inline if/else rather than extracting a shared helper. A helper would touch every call site's structure and mix refactoring into what should be a mechanical rename.

The same pattern appears in the dashboard, DVR, live TV, listing and VOD player fragments. Those files get the same treatment. The VOD player's 17 and 11 checks become JELLY_BEAN_MR1 and HONEYCOMB, which are those exact levels. The >= comparison must stay exactly as written so boundary devices behave as before. The onResume/onPause register-unregister pairing is unaffected. No new test is really needed. At most, a check that registration on API 33 still passes the not-exported flag, and below 33 still uses the plain overload, would pin the boundary.